The new-settings screen's activity does not line up with the project's real APIs. Its fragment transaction calls use unclear short method names, and its view model arguments and container view don't match the current view model class or layout. It should build and open the settings fragment under a visible, titled action bar.

Right now the activity builds a `SimpleFrameActivityViewModel` with `hideActionBar = false` and `title = FRAGMENT_TAG`. It then, only when `savedInstanceState` is null, calls `o()`, `v(...)` and `j()` on `supportFragmentManager` against `activityBinding.frameContainer.id`. The names `o`, `v` and `j` are unclear and don't match the `FragmentManager` API, so they probably don't resolve. The code next to it says the intent plainly: the action bar stays visible with `FRAGMENT_TAG` as its title. I'll express that through the view model's own parameters, `_showTitle = true` and `pageName`, and I still need to check that its constructor takes those names. I'll switch the container to `activityBinding.container`, which also needs a look in the layout.

For the transaction I'll use `beginTransaction().replace(...).commit()`. Into an empty container, `replace` behaves like `add` and keeps the tag. I keep the `savedInstanceState == null` guard, since the fragment manager restores the fragment itself and adding it again would stack a second copy. `AppLockActivity` gets the same kind of cleanup: it moves to `OnBackPressedCallback` and a standard `beginTransaction().add(...).commit()`. A test should check that launching shows exactly one `NewSettingFragment` under `FRAGMENT_TAG` with the title visible, and that recreating the activity does not add a duplicate.